The speed bubble settings screen builds its "vertical" and "hide frame" toggle rows with a PlayerScreen helper whose name, prefsListener, suggests it returns a listener. It actually supplies the toggle itself. That mismatch makes these rows, and the other screens that share the helper, harder to read and maintain. The helper should be renamed so its name says it produces a toggle, and every caller should follow. User-visible behaviour must not change.

In SpeedBubbleScreen, the rows for speed_bubble_vertical and speed_bubble_hide_frame pass the result of PlayerScreen.prefsListener(strings, prefs, key, current value) straight into Row.Builder.setToggle. So the helper returns a toggle bound to a preference key and seeded with the current value from CarViewPrefs. The name prefsListener hides that. Anyone reading these rows expects a listener and then has to look up what the helper really builds.

I am renaming the helper to createToggle and leaving its parameters and body alone. Wrapping it in a second method would leave two names for one thing. Inlining toggle construction into each screen would copy the preference wiring everywhere. A straight rename keeps one shared helper with an honest name. The arguments stay the same here: the strings wrapper, the prefs object, the same key strings, and the same CarViewPrefs getters. The fixed row order described in the comment, with vertical and hide frame after the first four rows, also stays as it is.

The method lives in PlayerScreen, and other screens probably call it too. I still need to search the whole project for every prefsListener reference and update each one, or the build breaks. I also need to check whether any reflection or string-based lookup uses the old name. A test should confirm that flipping each toggle still writes its key ("speed_bubble_vertical", "speed_bubble_hide_frame"), and that each toggle starts out matching the value CarViewPrefs reports.